Several labels in the app are written awkwardly or say nothing. The RFID search scope hint reads "Rfid tag" instead of "RFID tag". The inventory list toggle shows "OFF". A diagnostics share icon has no size. The tag designer shows "Com prefix item num (44)". Users should see clear, correctly written wording.

In the RFID search screen test, tapping rbRfidTag makes the SearchView's query hint come from R.string.rfid_tag. The test compares against that resource, so it passes whatever the resource says, including the wrong capitalisation "Rfid tag". Once I correct the string, the test should compare the hint to the literal "RFID tag". Reading it back from the resource would never catch a regression to the old text. The expiration date scope can keep its resource comparison, since that wording is not part of this issue.

The same issue touches other screens. The list toggle should read "Locations" before the tap and "List" after it, instead of "OFF". The diagnostics log row's share icon needs a real size, and tapping the file name should open the file. The tag designer should spell out "Company prefix and item reference (44)". The toggle and tag designer tests check the user-visible text literally.